Pulling to refresh a document list freezes the app. The refresh walks all of external storage on the main thread, so the UI locks up until the scan ends and may trigger an ANR on large storage. Refreshing should keep the UI responsive in every document tab.

In ExcelFragment, the handler for DocumentSortListEvent is observed on the main thread. On a refresh it clears documentList, builds a File for the external storage root, calls getDocumentList on it, and then calls setRecyclerViewData. The recursive walk therefore runs right there and blocks the UI. The Xml, AllDocument, Text, Word, Pdf and Ppt fragments have the same pattern and need the same fix. Each fragment already has a DocumentTask, which the fragment probably uses for its first load. I'd rather reuse it than add a Schedulers.io() hop into the Rx chain, because the task presumably already does the scan and the UI update.

I still need to confirm that DocumentTask's doInBackground scans the storage root and that its onPostExecute calls setRecyclerViewData. If it does, the inline scan and redraw can go, and no refresh is left without a redraw. I keep clearing the list first because getDocumentList appends. One risk is that the list is cleared on the main thread while the adapter still points at it. Another is that two quick refreshes start overlapping tasks that both append. Both need a look. A test should pin down that a refresh event returns without scanning on the main thread and that the list is then refilled without duplicates.